On the live TV channel grid, pressing Enter on a remote or keyboard misbehaves. It can open a channel other than the highlighted one, and one press can open the player more than once. The screen also refreshes the grid while the channel list is still being rebuilt in the background, which can leave the grid reading a list that is half-filled or changing under it. Each request also leaves its HTTP connection open. Enter should open the highlighted channel exactly once, loading should never expose a list that is being changed, and every request should release its connection.

The Enter handling lives in an OnKeyListener that getView sets on the whole gridV. It reads MyArrList.get(position), where position is the argument of whichever getView call last set the listener. That is probably not the cell the user has highlighted. The handler also ignores the event's action, so both the key down and the key up start PlayLive. It then breaks out and returns false, which hands Enter on to the grid's own handling, and that can open the channel again. The fix is to read gridV.getSelectedItemPosition(), act only on ACTION_UP, and return true for Enter whatever happens, so the grid never processes it a second time. All other keys still return false.

If nothing is selected, for example in touch mode, getSelectedItemPosition returns AdapterView.INVALID_POSITION. In that case Enter should do nothing, but it should still be consumed. Indexing the list with that value would throw.

The loading problem comes from doInBackground. It assigns a new MyArrList and appends rows to it on the worker thread, while onProgressUpdate calls notifyDataSetChanged on the UI thread. The adapter reads the same field from the UI thread in its count and its getView. So the list it reads can change size between those calls, or be swapped out while it is using it. I want only the UI thread to write MyArrList. The parser builds a local rows list and publishes a copy after each row, and onProgressUpdate assigns that copy before notifying. To pass a list through, the AsyncTask's progress type changes from Integer to the list type. It has to be a copy: rows keeps growing after it is published, so handing over rows itself would bring back the sharing problem. Another option is to publish nothing and assign the list once in onPostExecute. That would drop the row-by-row filling the comments describe, so I am keeping the progress updates. Copying every time costs quadratic work in the number of rows, which is fine for a channel list.

I need to check the edge cases the comments promise. A body that is empty or not JSON throws before any row is published, so the grid keeps its initial empty list, as before. If an element is missing "iptv_logo", getString throws, and the last copy published holds only the earlier rows. The grid therefore still shows the elements before the bad one. One case changes slightly: an empty JSON array used to replace MyArrList with a new empty list, and now nothing is published. The visible result is still an empty grid, assuming the initial list is empty, so that needs a quick check.

For the connection, a finally block in the HTTP helper calls client.getConnectionManager().shutdown() after the body has been read into str. For that to compile, client must be declared before the try, which I need to confirm. The same three fixes go into Movies and Series, and the connection and loading fixes into Series_details, which share these patterns, so they behave the same way.

A test should check three things. First, one Enter press with a given cell highlighted starts exactly one activity, carrying that cell's iptv_id. Second, Enter with no selection starts nothing and is still consumed. Third, a reply whose third element lacks a key ends up showing only the first two channels, and an empty reply leaves the grid empty.